Closing the input dialog (cancel, OK, or an external dismiss) sometimes leaves the soft keyboard on screen or brings it up when it was hidden. Whenever the dialog closes, the keyboard should reliably go away, not flip its current state.

Right now dismiss() fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. That is a toggle, so what happens depends on whether the keyboard is already up. If it is showing, it probably hides. If the user already closed it, or it never opened, closing the dialog pops it back up. SHOW_FORCED also tends to make the keyboard linger, so it can survive the dialog and show up over the screen underneath. Since every close path goes through dismiss(), they all inherit this.

The fix is to ask for a hide outright with hideSoftInputFromWindow, keyed to the dialog window's decor view token, and to do it before super.dismiss() so the window still has its token. Flags of 0 mean an unconditional hide. The rest of dismiss() keeps the same shape and only the comment wording changes. A test should open and close the dialog with the keyboard shown and with it hidden, and check that it ends up hidden both times.